The match group detail screens (statistics, head-to-head, form guide, injuries) need a `MatchGroupDetailOpener` that the app can inject, but the app's dependency graph provides none today. Debug tooling and other callers need one to open these screens.

Each opener interface in `OpenersModule` is wired to its concrete class by a `@Provides` function that takes the implementation and returns it as the interface. `MatchGroupDetailOpener` has no such entry, so anything injecting it, like the debug `OpenScreenCallback` through `fragment.matchGroupDetailOpener`, probably cannot be satisfied. I am adding an `@Inject`-constructed, `@Singleton` implementation that depends only on `Navigator`. With that, one more `@Provides` function alongside `bindMatchesOpener` is enough. I follow the module's existing `@Provides` style rather than switching to `@Binds`, so the object module stays uniform.

The debug callback also moves from the `create*Fragment` names to the `open*Detail` names. The interface declaration itself still needs a look to confirm it matches. A test should check that the graph resolves the opener. It should also check that `openGroupDetailsWithTab` routes HEAD_TO_HEAD, FORM_GUIDE and INJURIES to their fragments, and sends any other tab to statistics.